In the data-binding classes, backing field names do not match the properties that expose them. In the test bar fragment binding, `setTestBaFirst`/`getTestBaFirst` store into `mTestBa0`, and `setListener`/`getListener` use `mHandler`. Other bindings use bare names like `listener` or `goods`. Anyone reading a binding, or code that touches these public fields, has to map each accessor to an unrelated field name, and that makes mistakes easy. Each backing field should be named `m` plus its property name, consistently across the bindings, with setters, getters, rebinding and click behaviour unchanged.

Today the test bar binding keeps its three podium entries in `mTestBa0`, `mTestBa1` and `mTestBa2`, and its click handler in `mHandler`. Every public accessor is named differently: `setTestBaFirst`, `setTestBaSecond`, `setTestBaThird` and `setListener`. The setters assign the field, OR a dirty bit (0x1000, 0x100, 0x20 and 0x400), and request a rebind. `executeBindings` copies the fields into locals. `_internalCallbackOnClick` reads `mHandler` and the podium fields when a click arrives and does nothing if either is null. The logic is sound. Only the names are inconsistent.

The cause is that each field was named on its own, without following the property. Some bindings use `mHandler` for a property exposed as `getListener`. Others, such as the buy-course and buy-points bindings, drop the `m` prefix entirely (`listener`, `imgUrl`, `goods`, `order`, `subTitle`, `viewModel`), even though sibling fields like `mBecomeVip` carry it. The preview-AI binding stores `getClickHandler` in `mHandler`. I want one rule everywhere: the field is `m` followed by the capitalised property name. That gives `mTestBaFirst`, `mListener`, `mClickHandler`, `mImgUrl` and so on.

I could rename the accessors to match the fields instead, for example `setTestBa0`. I won't. The accessors are the public contract that fragments, activities and probably layout variables depend on, so changing them would spread the edit much further. Keeping the old fields and adding correctly named aliases is also wrong. The setters would have to write both, and a direct write to one field would let them drift apart. The callbacks read the field at click time, so a stale alias would be a real bug. A plain rename keeps a single source of truth.

The points to preserve are behavioural. Dirty masks stay attached to the same setters, so the 0x400 listener bit still drives no view update, as its comment says. The `mCallbackNN` listeners are still attached only on the full-rebind bit 0x10000. Every click case must read the renamed field and keep its null guard. Cases 15 to 17 must still need both a listener and a non-null entry before calling `onUserClick` with that entry's social id. The local variables in `executeBindings` can keep names like `testBa0`, because they are internal. The comments that mention `mHandler` should be updated so they name the field that actually exists.

Because the fields are public on the abstract base classes, each rename has to land in the base class and its `Impl` together. I'll cover the test bar, test aim, badge, preview-AI, buy-course and buy-points bindings. I still need to check the `Impl` classes of the badge, preview-AI, buy-course and buy-points bindings, and any activity or fragment that reads or writes these fields directly rather than through the setters. The compiler will flag stale references, but a direct field write that bypasses the setter deserves a look in any case, since it marks nothing dirty.

A test should check the following:
- For each renamed property, a value passed to the setter comes back from the getter.
- Setting a listener and then triggering each click source calls the expected method with the expected argument, for example sources 5 and 9 both call `onMyDataClick(2)`.
- With no listener set, a click does nothing.
- For the podium, a null entry suppresses `onUserClick`, and a set entry passes its social id.